The transaction button mapper decides whether to show Share through a call whose names are unclear and which probably does not resolve to anything usable. The check should plainly mean "elapsed time is zero", so that the choice between Share and Retry stays readable and working.

In TransactionButtonMapper, the first button is Share whenever the time check holds, whatever retryAllowed says. Otherwise retryAllowed picks the primary button. The check is `kotlin.time.a.x(time, kotlin.time.a.n_3.b())`. Those names are unclear. It is probably an equality test of `time` against a zero Duration, and the reader should not have to guess that. Here `time` is a kotlin.time.Duration passed as its raw long. Duration.ZERO is 0L in that form, so the whole test comes down to `time == 0L`.

I'd rather not rebuild a call into the Duration API from Java, because inline value classes are awkward to reach from there. A comment will explain the raw-long reading. Only exact zero matches. Negative or infinite values are non-zero, so retryAllowed handles them. A test should cover two cases. With time 0, Share shows for both values of retryAllowed. With any non-zero time, retryAllowed decides the button as before.